In the AI background maker screen, failures leave the list in a bad state. When a batch upload fails, only a fixed-size range of rows is refreshed, so if the batch is a different size some rows never show as failed. When an upload fails for a single regenerated item, the row stays in "processing" forever and the user cannot retry it. The quota label can also crash when user info is missing. Failed items should visibly show as failed and be retryable, and the quota label should not crash.

In the batch path, the upload callback's failure branch sets every entry in `details` to `MAKE_STATUS_FAILED`. It then calls `notifyItemRangeChanged(startPosition, 4)`. That hard-coded 4 only matches a batch of exactly four. If the batch is smaller, it invalidates rows that did not change. If it is larger, the trailing rows keep showing stale state. The refresh count should come from the batch itself, so I'll use `details.size()` and rewrite the comment to say the range covers the batch.

The single-item path is worse. When `uploadImagePair` returns an empty `imageUrl` or `maskUrl`, the callback just returns. Its comment even says the item stays processing, which leaves a spinner the user can't clear. I'll call `mListAdapter.updateResult(position, MAKE_STATUS_FAILED, null, detail.resultPreviewBitmap, "", false)` before returning, guarded by a null check on the adapter like the batch path. Keeping `detail.resultPreviewBitmap` means any existing preview isn't blanked out. The comment needs to say the item is now marked failed so it can be retried. I should confirm that `updateResult` with a null URL and an empty string is handled by the adapter. I also need to check that the list actually offers a retry affordance for the failed status. Neither is something I can assume.

For the quota text, the surrounding code reads `userInfo.getBackgroundQuota()` unconditionally while formatting. I'll fall back to 0 when `userInfo` is null. The decrement just above is probably already inside a null check.

Tests should pin down three things. A failed batch of a size other than four refreshes exactly that many rows. A failed single-item upload ends in the failed state rather than processing. The quota label renders without a user.